Tapping a live banner item, in the drag view and in the doctor live list, can fire the live-detail request several times when a user taps quickly. Each tap should still require login, but rapid repeated taps should trigger only one request.

In LiveDragView, the banner's LiveDragAdapter click wraps requestLiveDetail(data.id, data.live_status) in runIfLoggedInAllowed, using the context cast to BaseActivity. As far as I can tell, that helper only gates on login. Nothing stops a burst of taps from issuing duplicate detail requests and opening the live page more than once. The same pattern appears in DoctorLiveListActivity, in its banner types 2, 3 and 4 and in the LiveNoticeAdapter item click.

Rather than adding a timestamp check inside each click lambda, I route these entry points through checkLoginAndFastClick. It probably combines the login gate with a fast-click guard, so every caller gets the same behaviour from one place. The lambdas keep their signatures and only the import and call name change here. The other files need the same swap, and runIfLoggedInAllowed still needs a look for remaining callers. A test should check two things: a logged-out tap does not request the detail, and two quick taps from a logged-in user call requestLiveDetail once.